The widget picker's sample GPS fix, and the widgets that read fix updates, each refer to the fix's fields under their own names (valid, enabled, running, fixed, active, heading, timeMillis and others). These do not agree with each other or with one shared fix record. Previews and live widgets should all read the same fields, so a sample fix shows as current, located data with a course.

Every picker mode currently builds its preview FixStatus by setting valid, enabled and heading, with altitude 5234, speed 20 and, in the default case, latitude 37.2 and longitude 176.5. The consumers expect other names: TimerElement and AccuracyElement read running and valid, PositionWidget reads fixed, and SunMapView, DateCell and SunTimeFace read active and hasFix, with SunTimeFace also reading timeMillis. There is no single vocabulary for "a fix is current" versus "location fields are filled in". I am settling on one plain-data FixStatus in app.options with hasFix, hasLocation, bearing and time. In the picker I set hasFix and hasLocation to true and move the 325-degree value to bearing, so previews look like a current fix with a position.

The consumers need the same mapping. Their activity or running flag follows hasFix, and position, date and accuracy updates are gated on hasLocation. The compass, direction and panel previews never set latitude or longitude, so those fields keep their default values while hasLocation is true. That probably deserves a look. A test should pin down, for each picker mode, that both flags are true, bearing is 325, speed is 20 and altitude is 5234, and that the default mode also carries 37.2 and 176.5.